The games menu screen has had several of its fields and methods renamed, and the helper that handles activity results and app update info for that screen still uses the old names. The project no longer builds until this handler matches the menu's current names. The handler should keep exactly its present behaviour for every result action: closing a player message, choosing a game, returning from exact-alarm settings, the startup loyalty bonus, the permission callback and the GDPR pre-consent screen. It also still has to resume an update that is already in progress.

The result handler reaches straight into the games menu. It resumes a developer-triggered update through startAppUpdate. It reads and then clears pendingMessageCallback when a player message closes. It relaunches a game through launchGame and createGameIntent. It runs afterAlarmCheckTask after the exact-alarm settings screen and afterLoyaltyBonusTask after the startup loyalty bonus. It runs notificationPermissionCallback for action 6, and it calls continueStartup once the pre-consent screen is done. The menu now exposes these under different names, so every one of these references breaks.

Other startup code already uses the menu's new vocabulary. GamesMenuTask runs resumeTask, updateCompleteTask and requestConsentInfo, and ConsentFlowListener calls startUpdateFlow with the update info and a completion runnable. I map the names one for one. startAppUpdate becomes startUpdateFlow and pendingMessageCallback becomes storeAnnouncementCallback. launchGame and createGameIntent become handleGameSelection and createGameButton. The two tasks become resumeTask and updateCompleteTask, notificationPermissionCallback becomes gdprCallback, and continueStartup becomes requestConsentInfo. Some of these names do not obviously fit the case that uses them, gdprCallback for action 6 in particular. I could rename things locally to read better, but I follow the menu's names so that the handler and GamesMenuTask agree on which task or callback is meant. I change no logic, argument or control flow.

The behaviour worth keeping intact is small but specific. Case 1 runs the stored callback only when it is non-null and clears it afterwards, so a later result cannot run it twice. Case 6 keeps its null check. The update resume still passes null as the completion runnable and only fires for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Case 3 still re-reads canScheduleExactAlarms into AppConfig.analyticsEnabled before continuing. The last case still writes gdprPreConsentWasShown before handing off to requestConsentInfo. I should still check whether any other callers of the old menu names remain elsewhere in the project.

A test should drive each action code through onActivityResult against a stub menu. It should confirm that the expected renamed member runs exactly once. For case 1 it should check that the callback field is null afterwards. For case 3 and the pre-consent case it should check the flag and preference writes. A compile check covers the rest.